The factory for the Neo Health Onyx measure presenter cannot be used. Its provider fields for the measure models, navigator, response decoder, measurement bus, analytics, both Onyx devices, context, user details, body metric factory, lifecycle and unit converter are never set. Any call to get() reaches a null provider and throws a NullPointerException. Callers need a way to hand all thirteen providers to the factory when they create it, so that get() returns a fully wired presenter. Several sibling factories and members injectors have the same gap and need the same fix.

Today NeoHealthOnyxMeasurePresenter_Factory declares thirteen private Provider fields, from neoHealthOnyxMeasureModelProvider through bodyMetricUnitSystemConverterProvider. It has no constructor that assigns them. get() calls newInstance() and then draws from those fields, so each use fails on a null provider before a presenter comes back. A comment on FoodProgressLoggingActivity_MembersInjector states the same failure for its userDetailsProvider. The same shape shows up in the settings presenter factory, BodyScanMeasurementPresenter_Factory, ProgressLoggingPresenter_Factory and the measure presenter's members injector.

I am adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. Setters would leave a window in which get() can still see a null field. A single constructor keeps the wiring in one place and lets whoever builds the factory see every dependency at the call site. The factory's constructor includes a Provider<Lifecycle>. The measure presenter's members injector gets a matching constructor but has no lifecycle provider, so the two parameter lists differ. I have to keep each one aligned with its own fields and not copy one into the other. The constructor does not check for null arguments. Callers are still responsible for passing real providers.

Every place that currently creates these factories or injectors without arguments now has to pass the providers. Those call sites still need a look, probably in the component or module that builds them. The sibling classes get the same treatment. The outdated NullPointerException comment on the food logging injector goes away, because it will no longer be true. A test should build the factory with stub providers, call get(), and check that each provider is asked for a value and that no exception is thrown. It should also confirm that a second get() asks the providers again.